The loading-state action, which starts an update download or a ticket reply, stores its coroutine scope as an unclear type, `t3.c_2`. It starts work through an equally opaque helper call with null arguments and a magic `3`. Readers cannot tell what kind of scope is expected or how the coroutine is launched. I want this action, and its sibling actions and screens that take a scope, to accept and use the standard kotlinx coroutine scope and to launch jobs in the plain, readable way. Behaviour must stay exactly the same.

Today `LoadingStateAction` has two constructors that differ by mode. Mode 0 takes a context and an `UpdateInfo`. Mode 1 takes a ticket id and a callback holder. Both store a `t3.c_2` scope. In `a()`, mode 0 fires a `DownloadUpdate` job. The default branch first sets the loading state, then fires a `ReplyToTicket` job. Both go through `o3.x_2.s(scope, null, null, job, 3)` and return `S2.o_2.a`. The null arguments plus the trailing `3` probably mean "use the default context and the default start mode". That is what a plain launch does, but nothing in the call says so.

I'll change the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. Each start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which matches what the defaulted call most likely did. I prefer calling `launch` directly over wrapping the opaque helper in a nicer name, because then the real coroutine API is visible at every call site. I'm keeping the mode switch, the return value and the order of "set loading, then launch" untouched, so the only changes are the types and the launch calls.

Since the constructor signatures change, every caller has to pass a `CoroutineScope`. The same conversion applies to `StateUpdateAction`, `DigitsSubmitAction`, `ContentHost`, `SupportChatScreen`, the push-token paths and `StartupTask`. In `StartupTask`, the stored job also becomes a `kotlinx.coroutines.Job` and is cancelled with `cancel(null)`. I still need to check that `DownloadUpdate` and `ReplyToTicket` are accepted as the suspend block `launch` expects.

A test should check that mode 0 starts exactly one download job on the given scope. It should check that the reply path sets the loading state before it launches. Both paths should return the unit value.